Several settings and profile activities each import their presenter, contract and view interface from different scattered packages: presenters, photo, mvp and app.base. They also call differently named DensityUtils helpers to pad the root layout under the status bar. The activities should all use one shared presenter, view interface and status-bar padding helper. That keeps them consistent and lets them build against a single set of classes.

Right now PassCodeAutoLockActivity imports AddPhotoPresenter and PresenterContract from a presenters package, implements BaseContract from app.base, and calls DensityUtils.adjustRootLayout in initLabelList. Its sibling activities do the same job with imports from photo or mvp and helpers called adjustRootLayout, fitStatusBar or adjustLayout. The "AddPhoto" name also fits poorly in a passcode auto-lock screen. The common setup should live in one place. So this activity will import PresenterImpl and PresenterContract from app.presenter, implement co.lorsalin.hookup.base.BaseView, and call DensityUtils.applyStatusBarPadding. Those are the names the other activities are moving to.

I'd rather keep the per-screen wiring than add a shared base-class hook, because each activity's initData already creates its presenter. The comment there says releaseResources detaches the presenter when it is non-null. PresenterImpl has to take the activity as a BaseView and be assignable to the presenter field, whose declared type I still need to check. It also has to support the same detach path. applyStatusBarPadding should pad rootLayout the way adjustRootLayout did. A check should confirm the screen opens, the top inset is right, and the presenter is released cleanly on exit.